In LearningSubActivity the methods exit1() and complete1() have names that say nothing about what they do. One releases the screen's resources on destroy. The other shows the completion prompt when there is no next lesson. Readers have to open the Javadoc to tell them apart from their siblings. They should get descriptive names that match the same methods in LearningActivity, with no change in behaviour.

Right now exit1() is public and called from onDestroy(). It recycles the bitmap and, per its Javadoc, releases the tick, the player, the dialogs, pending handler messages and the login check. complete1() is private and called from the handler when the looked-up course object is null. It is the counterpart of complete(obj) and offers no next lesson. The trailing "1" only hints at some relation to exit and complete, which misleads. I'll rename them releaseAll() and completeWithoutNext(). Those names state the intent, and the comment about a null result should refer to the new name too.

This is a pure rename, so the method bodies stay as they are. LearningActivity has the same pair with the same vague names, so I'll rename those in the same way to keep the two activities in step. Because releaseAll() is public, I still need to search the project for outside callers of exit1() on either activity, including reflection or XML references, before removing the old name. No new tests are needed. Existing behaviour around onDestroy and the no-next-course completion path should simply still compile and run the same way.